HdbConst.doubleFormat fails when the JVM's default locale uses a comma as the decimal separator, for example France. For small values it throws NumberFormatException instead of returning the rounded number. It should round the same way whatever the user's locale, so the tool works for non-English users.

For numbers below 0.01, doubleFormat builds a DecimalFormat from formatPattern, formats the number, and parses the result back with Double.valueOf. DecimalFormat takes its symbols from the default locale. Under a comma locale the text comes out as "-1,23", and Double.valueOf only accepts a dot, so it throws. The existing comment already names this problem. I could swap Double.valueOf for a locale-aware parse through the same DecimalFormat, but two-way parsing brings its own quirks. The simpler fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT. That always writes a dot as the decimal separator, though Locale.ROOT still writes a comma for grouping if the pattern asks for grouping. It needs imports for DecimalFormatSymbols and Locale, plus a rewritten comment.

The test should set the default locale to Locale.FRANCE, check that doubleFormat(-1.23456, "0.00") returns -1.23, and restore the previous locale in a finally block so other tests are not affected.